In the property editor's rebuild routine, the local flag that decides whether group buttons appear is named `baseGroup`. The name says nothing about its purpose, so anyone reading the method has to trace every assignment to learn that it means "group buttons are allowed for this selection." Please give it a name that says what it controls, so the logic is easy to follow and safe to change later. Behaviour must stay exactly the same: the same selections should show or hide the group buttons as they do now.

The method starts the flag as true only when `groupToolbar` is non-null. It forces the flag to false in the "(No selection)" case, where count is 0. For multi-selection it ANDs in each container setup's `useGroupButtons()` inside the loop over properties, and it does the same for the single `first` selection. At the end it copies the flag into `groupButtonsEnabled` before possibly calling `rebuildGroupToolbar()`. The comment above the declaration already says this flag is about group buttons, but the identifier `baseGroup` reads as if it referred to a group object or a base grouping. That mismatch is the whole problem.

I'll rename the local to `useGroupButtons`. It matches the setup method it accumulates, so each `&=` line reads naturally as a per-container condition, and the final assignment to `groupButtonsEnabled` becomes self-explanatory. I considered dropping the local and writing straight into the `groupButtonsEnabled` field. I'm not doing that: the field would then hold partial values while the rebuild runs, and other code might read it in between. Renaming only the local keeps the existing flow, including the assignment that happens after the nodes are built.

The local name shadows nothing. The setup variable is named `setup`, and the call is `setup.useGroupButtons()`, a method rather than a field, so there is no ambiguity. The variable is local, so nothing outside the method needs to change. The rename must cover every use: the declaration, the no-selection reset, both `&=` sites, and the final copy. No new test is needed, but existing tests that check toolbar visibility for empty, single and multiple selections should pass unchanged.